The feedback view model still extends the in-house BaseViewModel2. It also takes BehaviorSubject and CompositeDisposable from the catch-all `unnamed` package. It should use the standard Android ViewModel and the real RxJava classes, matching the other view models being migrated, so the codebase has one consistent base.

FeedbackViewModelImpl currently extends BaseViewModel2 and implements FeedbackViewModel. It imports BehaviorSubject and CompositeDisposable from the `unnamed` package. Other view models in this sweep are moving to androidx.lifecycle.ViewModel and io.reactivex types, including LoyaltySignupFormViewModelImpl, CardWalletViewModelImpl, SessionsViewModel and the login and update ones. Leaving this class on BaseViewModel2 would keep the old base alive for a single holdout. So I switch the superclass to ViewModel() and point the two Rx imports at io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.CompositeDisposable. PublishSubject, Inject2, ObservableArrayList2 and the rest stay on `unnamed` for now, because the sibling files don't move PublishSubject either.

One thing needs a check. The `submitSuccess = BehaviorSubject<Unit>()` line only compiles if the imported BehaviorSubject can be called like a constructor. The RxJava class is normally built through its factory methods, so this line may have to change. I also need to see whether the class relied on any hooks or members inherited from BaseViewModel2, such as disposal in onCleared. If it did, that cleanup has to move into an onCleared override. Callers that cast to Class<BaseViewModel2> when fetching the view model need the same ViewModel cast that CardWalletFragment gets. A test should confirm the view model can be obtained through the factory, and that its disposables are cleared when the view model is cleared.